The refactoring dialogs fetch their labels, titles and messages from the shared RefactoringArb resource bundle by bare integer index, for example getString(62) or getString(305). Nobody reading the code can tell which string a call returns. Any reordering of the bundle also silently breaks these calls, because the compiler cannot catch a wrong index. I want every such lookup in the introduce-field/constant dialog, and in its sibling dialogs, to refer to its resource by a readable name. The dialogs should show exactly the same text as today.

Today the introduce data member dialog builds its UI with calls like RefactoringArb.getString(62) for the name label, 61 for the type label, 63 for the "replace all" checkbox text, 305 through 308 for the initialization panel border and its three radio buttons, and 59 and 60 for the two titles. The getTitle method chooses 60 when _constant is set and 59 otherwise. None of these numbers say what they mean. The only way to check that 306 really is the "current method" label is to open the resource bundle and count. The sibling dialogs repeat the same indices. IntroduceVariableDialog uses 62, 61 and 63, and IntroduceFieldFromParamDialog uses 59, 61 and 62. The meaning of each index is therefore spread across files with nothing tying the uses together.

The cause is simply that the bundle is indexed by position, and the callers hardcode those positions. I probably have named int constants on RefactoringArb for each entry already, or I am adding them alongside this work. The fix is to replace every literal with the matching constant. The integer values stay the same, so getString receives the same argument and returns the same string. This is a pure readability and maintainability change with no behavioural difference.

I could introduce per-dialog string accessor methods, or switch to string keys. Named constants are the least invasive option. getString keeps its signature, the call sites change only in their argument, and the constants are shared across dialogs so that IFDLG_NAME means the same thing everywhere. The names follow an existing prefix style: IFDLG_ for the introduce-field dialog entries such as IFDLG_TITLE, IFDLG_CONSTANT_TITLE, IFDLG_TYPE, IFDLG_NAME and IFDLG_REPLACE_ALL. The initialization group uses descriptive names, INITIALIZATION, CURRENT_METHOD, FIELD_DECLARATION and CONSTRUCTOR_S, matching what the labels say.

The thing to get right is the mapping. Each constant must equal the literal it replaces, otherwise a label quietly changes. Two details need care. First, getTitle must keep 60 as the constant title and 59 as the plain title, so the branches must not get swapped. Second, the replace-all label is a MessageFormat pattern that takes the occurrence count, so IFDLG_REPLACE_ALL must still point at that same pattern string.

Beyond this file, the same replacement goes into IntroduceVariableDialog (68, 69, 37, 279 and the shared 61/62/63), IntroduceFieldFromParamDialog, FindMethodDialog (151–154, 182, 183), and probably other dialogs that still use raw indices. It is worth searching the codebase for remaining getString calls with numeric literals so the convention ends up uniform.

For tests, the useful check is that each constant resolves to the same text as before. That can be a small test asserting that getString on each named constant returns the expected string. The strongest guard is a test that the constants equal their former numeric values, for example IFDLG_TITLE is 59 and CONSTRUCTOR_S is 308. Beyond that, opening the introduce field and introduce constant dialogs and confirming the titles, labels, radio buttons and replace-all text are unchanged covers the behaviour.